In the immersive player, the remembered long values (last interaction time, displayed playback position, scrub position) and the artwork screen's duration are built by constructing the state class directly instead of going through the Compose runtime's state factory. These values should be ordinary snapshot-backed Compose state, so that writes to them are observed and drive recomposition. Otherwise the idle countdown, the position readout and scrubbing may not update on screen.

Each of these remembered values is created with `new LongState(...)`. The seeds are `System.currentTimeMillis()` for the interaction time, the `positionSupplier` result for the position, the current position for the scrub value, and `ExtensionRegistry.getDuration()` for the duration. The remember logic around them is sound. Each value is built only when the slot is empty, and the scrub value is also rebuilt when `titleChanged`, so a new track does not start at the old scrub point. The weak part is the construction itself. Building the state class by hand probably skips the runtime's factory, which is what ties the object into the snapshot system. Reads and writes then may not be tracked. I want every site to go through `SnapshotLongStateKt.mutableLongStateOf` and keep the existing seeds and conditions as they are.

The same pattern probably appears in other composables, so I will search for any remaining direct `LongState` construction and fix those too. The code casts the result to `LongState` and `LongValueProperty` right away, so I need to confirm the factory's return type still satisfies both casts. A test should check three things. Writing the position state must recompose its readers. The scrub value must reseed from the current position when the title changes. The idle countdown must still start from the moment of first composition.